When a session token expires while the user is on a screen such as the quote page, the app logs them out and opens the SMS quick login page. Today several requests in flight each answer with the expiry code, and each can stack another login page. After logging in again, the user should see exactly one login page and then come back to the screen they were on.

At present, an expiry answer clears the token and makes the AccountManager report logged-out, and then a LoginBySMSQuickFragment opens. Every other call already in flight that answers 1001 asks for the page again, so copies probably stack up. After a login, handleUserLogin calls login2 and runs the pending observer. It never closes a login page that sits among the app's screens outside DynamicActivity, so the user stays on it. I make LoginBySMSQuickFragment report isSingleton() so the fragment manager keeps one instance. In handleUserLogin, when the activity is a BaseActionBarActivity and not a DynamicActivity, I pop the top fragment if it is a LoginAndRegisterBaseFragment. I rely on its RESULT_OK to close the login pages below it, rather than walking the whole stack myself.

The expiry test becomes a round trip. It waits for the stray 1001 answers to arrive, then switches from the quick page through its secondary button to LoginByPassFragment and fills in phone, password and agreement. It then asserts that the manager is logged in and that a resumed QuoteFragment is on top. The account list load after login replaces the user object, so SettingsFragmentTest needs an idle before it reads trade_duration.